In the lock screen dialog, the unlock branch clears the background with a bare literal 0, and a comment is needed to explain that 0 means fully transparent. The code should say "transparent" directly so readers don't need the comment. Behaviour must stay exactly the same.

In LockScreenDialog, when mLockType is LockType.UNLOCK, the code calls mViewBackGround.setBackgroundColor(0). It then sets the unlock icon and makes the dialog cancelable, including on outside touch. The 0 is a packed ARGB int with alpha zero, so it is fully transparent. A reader only knows that from the comment above the call. I want to replace the literal with Color.TRANSPARENT from android.graphics, which also means importing it. Color.TRANSPARENT is 0, so the view renders exactly as before, and the unlock path needs no other change.

I prefer the named constant over a colour resource or a hex literal like 0x00000000. It needs no new resource and reads the same everywhere. This goes with a small readability cleanup in SharePicActivity, where mOffice is renamed to mActivity and a redundant cast is dropped, so it should stay a pure refactor. A test can only check that the unlock dialog's background stays fully transparent.